The test driver fakes the activity lifecycle only loosely. Starting an activity never pauses or stops the one below it. Finishing the top activity never restarts or resumes the one beneath. So the me page's refresh on resume goes untested, and checks read screen state that has already been torn down. The driver should follow the real stack lifecycle, and the me-page tests should rely on it.

Right now `start` just sets up the new activity and leaves the one below resumed. `close` pauses, stops and destroys an activity and removes it from `started`, but nothing runs on what is underneath. `followStarted` only repoints `current` at the last activity that is not finishing, and it never destroys the finished one. So the me page never goes through onStop and onRestart/onResume, and the profile screen is still alive when `isFinishing` becomes true. In the driver I'll keep a set of stopped activities. Starting pauses and then stops whatever is below. Destroying a top activity, whether through finish or close, restarts and resumes the one beneath. FLAG_ACTIVITY_CLEAR_TASK clears the old activities. `destroy` skips pause/stop when the activity is already stopped.

Two tests in MeTest follow from this. After the profile save, the me page should reload the user on resume, so I assert that `tvNickname` settles to "Ann". In the avatar test, the profile activity is destroyed once it finishes. So I capture the Glide preview tag before saving and check that captured value against the stored image id, rather than reading the view after teardown.